The view binding class for PostActionsViewHolder implements Unbinder but never releases the bound views. Unbinding should clear the holder's view references, so recycled or discarded post rows stop holding their views. Unbinding twice should fail loudly rather than pass silently.

The class implements Unbinder, and its constructor fills forwardCountView, commentCountView, likeCountView, likeAnimView and countGroup on the target holder from feedPostActionsView. Nothing clears them. The class keeps a target field, so the holder stays tied to those views for as long as something keeps the binding. The holder probably outlives the view hierarchy it came from, and that can leak that hierarchy. I'll add an unbind() override that takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls every field the constructor sets.

This is the standard binder shape, and it beats having callers clear fields by hand. The list of cleared fields must stay in step with the constructor. If the constructor sets any field above the visible lines, I need to check for it and clear it too. A test should bind a holder, call unbind(), assert that all five fields are null, and assert that a second unbind() throws IllegalStateException.